The permission overview card still compiles against a set of in-house look-alike types: a custom colour wrapper, local copies of Unit, the function interfaces and Intrinsics, private node and alignment classes, and modifier helpers with unclear one-letter names. The rest of the UI is moving to the real Kotlin and Jetpack Compose types, so this card no longer lines up with its neighbours. It should use the standard Kotlin and Compose types throughout, and it should look and behave exactly as it does today: same gradient, sizes, spacing, text and colours.

Right now the card's Lambda body builds its layout by hand through the composer. It starts groups, resolves a measure policy, creates a node through a NodeFactory taken from ComposeNodeKeys.constructor, and writes the measure policy, locals and key hash through NodeSetter fields. Colours are app.graphics.Color2 objects built with new Color2(long) and faded with Color2.withAlpha. Modifiers come from EmptyModifier.INSTANCE and helpers whose names are unclear, such as BackgroundKt.a, PaddingKt.l and o, and SizeKt.p, h and s. Alignments use the separate HorizontalAlignment, VerticalAlignment and BoxAlignment classes. The work sits on the same path as the other screens, which now take kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda and Intrinsics, plus the androidx.compose.ui types. Until this file follows, it cannot share types with them.

The mapping is mostly mechanical, but a few spots need care from Java. Color is a Kotlin value class, so I can't just call a constructor the way the old code did with Color2. I'll box it and call the copy through a small facade (facade.ComposeUi.color, colorCopy, colorTransparent, colorWhite). I'll keep the long values where the API wants raw longs, for example the icon tint and the summary colour. TextStyle.copy has default parameters, so it also goes through the facade. I'll keep the same arguments and the same mask, 16777209, so only the size 17.5 and the ExtraBold weight override the headline style.

The modifier helpers move to facade.ComposeFoundation: background, padding, size, width and height. I'm choosing a facade over calling the synthetic $default methods directly. Those methods take bitmask arguments that are easy to get wrong, and a named wrapper reads better than BackgroundKt.a ever did. The trailing arguments stay as they are, null and 6 for background, 13 for the button row padding, and 14 for the gradients. That keeps the padding on the button row, which I read as top-only, the same as before. SizeKt.fillMaxWidth already comes from androidx.compose.foundation.layout and doesn't change.

The node plumbing maps onto ComposeUiNode.Companion. getConstructor gives a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash give Function2 setters. The rule that writes the key hash only when inserting or when it differs from the remembered value stays exactly as it is. Alignments become Alignment.Companion getters: getStart, getTopStart, getCenter and getCenterVertically. The modifier companion becomes Modifier.Companion, and the FontWeight constants come from FontWeight.Companion. For array-to-list I'll use kotlin.collections.ArraysKt.asList. The imports for layout.*, runtime.*, compose.cache and the other app packages stay for now and will probably need a separate pass. Some of the new imports repeat the same type. Java ignores a duplicate import of the same type, so it compiles, but I can tidy that up later.

Other files move in the same way, so the facade classes and their signatures have to exist, and they probably need a look to make sure their argument order matches what I pass here. I also need to check that callers such as AlbumSectionKt.ActionButton, Icon.render and Text.render accept the androidx Modifier and long colours now. Otherwise the change just moves the type mismatch somewhere else.

A test should render the card and pin down the values that could drift during the swap. The gradient stops are primary at 0.16 alpha, secondary at 0.06, then transparent. The shield icon is 26 inside a 48 tile with 15% rounded corners, followed by a 14 spacer and a 3 spacer under the title. The buttons are 40 high and each chip is tinted primary at 0.12. The summary must switch to the warning colour for any nonzero disabled count, negative ones included, and use primary otherwise. The four chip labels must still render in their current order.